Several reader classes, including the page and scroll animators, the auto-scroll controller, the pager tab bar and the page indicator, refer to dimension, drawable and string resources through names like `R$dimen` and `R$string` imported from `com.example.novelaarmerge`. The generated resource class exposes these as nested classes reached through `R`, so those references do not resolve and the module does not build. I want these classes to compile against the normal generated resource class while keeping exactly the same resources, so headers, footers, toasts and tab layouts look and read as they do now.

In `PageAnimator`, the constructor fills `headerPadding`, `footerOffset` and `progressOffset` from `inst.getDimensionPixelSize` when `ZLibrary.Instance()` is a non-null `ReaderApp`. The time-drawing code and the header-text code then read more offsets through `res.getDimensionPixelOffset` to place their baselines: `dimen_10dp`, `dimen_20dp`, `dimen_8dp`, `dimen_12dp`, `dimen_14_5dp`, `dimen_1dp` and `dimen_7dp`. Every one of these is written as `R$dimen.<name>` with a matching import. The generated class is `R`, and `dimen`, `drawable` and `string` are nested inside it, so in source they have to be written `R.dimen`, `R.drawable` and `R.string`. The `$` form is not something I can import or reference here, and that is what breaks the build.

The fix is to import `com.example.novelaarmerge.R` once per file and qualify each reference through it. I could instead import the nested classes directly, for example `com.example.novelaarmerge.R.dimen`, and keep the bare `dimen.x` references. However, `dimen` and `string` as bare identifiers read poorly and could collide with locals. Writing `R.dimen.x` is the usual Android style and needs one import even where a file uses several resource types. `AutoScroll` uses dimen, drawable and string, and `NovelPagerTabBar` uses dimen and drawable, so each of those collapses to a single import.

One thing to check in each touched file is that nothing also imports `android.R` or has its own `R` on the import path. A clash with another single-type import of `R` would stop the file from compiling. The files I'm touching import `Resources`, `TextUtils`, views and widgets but not `android.R`, as far as I can tell. Resource names stay identical, and so do the arithmetic and the null guards, so the pixel values and layout should be unchanged.

The same substitution is needed in `ScrollAnimator`, `DrawablePageIndicator`, `NovelPagerTabBar` and `AutoScroll`. It is probably needed in other classes too, so I will search the whole tree for `R$` references until none remain. The real test is that the module compiles. Beyond that, a quick check that the header time, the footer text and the auto-scroll toasts still render in their usual positions and wording confirms that every reference still points at the same resource as before.